The handler in WebserviceConnection switches on the bare numbers 0, 1 and 2 for connection started, failed and succeeded. A comment is the only thing that says what they mean. If the codes HttpConnection sends ever change, this breaks silently. The handler should refer to the codes HttpConnection itself defines.

WebserviceConnectionHandler.handleMessage switches on msg.what. Case 0 only logs "Connection did start". Case 1 casts msg.obj to an Exception, logs it and calls connectionListener.connectionError(). Case 2 casts msg.obj to a String and builds a response from the JSON body. Any other code goes to the listener as an error. The numbers are a private agreement with HttpConnection, and the comment above the switch just repeats them. I will switch on named constants that live on HttpConnection: DID_START, DID_ERROR and DID_SUCCEED. Then the sender and this receiver share one definition. I am not redefining the numbers locally, because that would keep two copies that can drift apart. For them to work as case labels, the constants have to be compile-time int constants (static final) with the values 0, 1 and 2, so that behaviour stays the same. I still need to confirm that HttpConnection posts its messages using those same names.

The comment shrinks to say that any code other than HttpConnection's three counts as an error. This fits the wider cleanup of literals, such as view modes 101 and 102 and therapy type 2. A test should send messages with each of the three codes and check the outcomes: started only logs, error calls connectionError, and success delivers the parsed response. It should also send an unknown code and check that it still reaches the listener as an error.